The phone number formatter works, but its three local strings are called str0, str1 and str2. A reader cannot tell which part of the "3 digits, 4 digits, rest" grouping each one holds without reading the substring bounds. I want them renamed so the grouping is obvious at a glance, with output exactly as it is now. This is part of a wider cleanup of unclear local and parameter names across the app.

Today format() strips spaces from the editable text. str0 gets the first three characters, or all of them if there are fewer than three. str1 gets characters 3 to 7 when the length is at least 7, or everything after the third character when the length is between 4 and 6. str2 gets everything from index 7 onward, with no upper limit. The builder then adds a space after the first chunk only when it is exactly 3 long, and after the second only when it is exactly 4 long. The logic is fine; the numbered names just hide what each piece means. I'll call them firstGroup, secondGroup and lastGroup. "lastGroup" rather than "thirdGroup" fits, because the existing comment says that chunk soaks up everything past the seventh character.

This is a pure rename. I'm not touching the substring bounds, the `>= 3` / `< 3` branches or the space conditions, even though the `else if (str.length() < 3)` check is redundant. Tidying that would be a behaviour-adjacent edit and doesn't belong in a naming pass. The same kind of rename applies elsewhere: setOaid's parameter, the text variable in ClearButtonWatcher, the entry name in ChannelUtil, and the map controller parameter in MapChooserPopup. A test should pin the outputs: "12" stays "12", "123" becomes "123 ", "1234567" becomes "123 4567 ", and longer input keeps its tail. Feeding back already formatted text should produce the same string.